The article, video and course job tests under content detail each carry their own copy of the same helpers. Each one opens a page through the ops router the way the home feed does, polls the main looper until a condition holds, and reads the "data" of a backend answer over plain HTTP. The copies have already drifted: the video test's wait loop is written differently from the article test's. I want one shared place for these, so all three tests open pages, wait and query the backend the same way. Each test should only describe its own job, and fixes to the helpers should land everywhere at once.

In the article test today, open(id) fetches the OpsRouter capability from AsterManager.typeImage. It asserts that OpsRouter.route accepts a jump-type-2 request with source 121 and takes the next started activity from the shadow application. countBrowse opens a URL against the BackendRule's base URL, parses the body with Gson and returns "data" as an int. Two await overloads idle the main looper for 100 ms, sleep 20 ms, and repeat up to 100 rounds by default before asserting the condition. The video and course tests hold near-identical routing and HTTP code, differing only in the request fields and in what they pull out of "data". The video test inlines its await with no rounds overload.

I'll put one final class with static methods in the parent ui package, since the three tests live in sibling article, video and course packages. A base class would tie the tests to a hierarchy over what are really stateless utilities. JUnit rules don't fit the router call either. Static imports let each call site stay as short as before. The routing helper takes a whole OpsRouteRequest rather than a jump type and id, because the video test passes extras and a different source (57) while the other two use 121. It fetches the application from RuntimeEnvironment itself, so the video and course tests can drop their app fields. The article test still uses app for other things, so it keeps it. The backend helper returns the raw JsonElement under "data" so each caller extracts what it needs. The article test takes getAsInt. Video and course probably read an object and look for a "progress" field, returning -1 when it is missing.

For edge cases, the shared await keeps the article version: the two-argument form only polls and does not assert, and the one-argument form asserts after 100 rounds. The video test's loop behaved the same way, so merging changes no timing. backendData still wraps IOException in UncheckedIOException. If "data" is absent it returns null, and callers would then hit an NPE, just as the originals did.

After this, each test needs only the three static imports. The Looper, Gson-parser, IO and time imports go, and so do the direct AsterManager and OpsRouter imports. The course test no longer needs assertTrue. Nothing is added to the assertions themselves. The existing job tests passing unchanged is what pins the refactor down: article browse counts, video and course saved positions, and each page opening through the router.